Three operations in the user service report success whenever the user id check passes, even when the underlying call fails: the user info lookup, the user info update (including the branch that turns a visitor into a registered user), and the user list query. Callers see "0000"/"成功" and cannot tell that a lookup, update or conversion failed. A failed inner call should pass its own code and message back to the caller. Success should be reported only when the inner call actually succeeded. This matters so that clients stop treating failed operations as completed ones.

Right now getUserInfor copies the inner lookup's result into rspBO and then unconditionally sets the code to "0000" and the message to "成功". The update method does the same at its end. Its visitor-to-user branch is worse, because it calls userService.visitorToUser and throws the response away, so that path has no result to propagate at all. The list query builds userInfoList from selectUserListRspBo and then always sets BaseRspConstants.SUCCESS. The cause in every case is that the final success stamp ignores what the inner call returned.

The fix is a guard before each success stamp. If the code isn't BaseRspConstants.SUCCESS's code, I return early with the failure intact. In the first two methods the inner response is already copied into rspBO via BeanUtils.copyProperties, so I check rspBO's own code. The visitor branch first needs to capture the VisitorToUserRspBO and copy it into rspBO like the other branches do. In the list method the inner result lives in selectUserListRspBo, not in rsp, so I copy its code and message explicitly before returning. I'm keeping the existing overwrite on success rather than removing it. Callers probably depend on the exact "0000"/"成功" text even if the inner service's success message differs.

Edge cases need care. The guard depends on every branch setting a code on rspBO before the check. If some path leaves the code null, the guard now returns early with a null code instead of reporting success. I should look at the branches I can't fully see, such as the update-visitor branch, to confirm each copies a response in. I also need VisitorToUserRspBO imported, and I should check that copyProperties doesn't clobber anything rspBO needs. Tests should cover each method with the inner service stubbed to fail, asserting its code and message reach the caller, and with success, asserting "0000"/"成功". They should also cover the visitor-to-user path specifically.